In the seller's bound offline-store list, a "load more" page (mode 1) that comes back empty, or that fails, leaves paging in a bad state. The page counter stays advanced, so the next load-more skips a page. An empty later page is also treated as an error instead of a normal end of list. Load-more should recover cleanly in both cases.

Right now onSellerMyBindOffstore treats a response as successful only if there is no error, info is present, and getStore_list() is non-null and non-empty. Only then does it read hasMore and the image path and end in showStatus(3). Every other case goes to the failure branch. There, showStatus(2) or showStatus(1) is shown only for mode 0, so a mode 1 failure does nothing visible. Also, curPage was probably already incremented before the request went out, so it stays advanced. An empty page on load-more is really just "no more data", but today it counts as a failure.

I'll let a mode 1 response with a non-null but empty list pass through the success path, so hasMore is taken from the server. Mode 0 keeps treating an empty list as a failure so the empty/error status still appears. In the failure branch, a mode 1 request will step curPage back by one. It does this only when curPage is above 1, so the counter never drops below the first page. I'm assuming curPage is incremented before a mode 1 request; that increment still needs checking. Tests should cover three things. A mode 1 error restores curPage. A mode 1 empty list keeps curPage, takes hasMore from the response and calls showStatus(3). A mode 0 empty list still takes the failure path.